The show page's header follow button always reads the same whether or not the show is followed. A signed-in user reopening a followed show cannot tell it is followed, and it is unclear the button will unfollow it. The label should read "Unfollow" when the show is followed and "Follow" when it is not.

In ShowHeaderBinding the follow button is held as a plain View. Its label is never bound to state. The binding already computes `followed` from `presenter.isFollowed()`, and the click handler probably branches on that value. Only the label is missing. I'll narrow the field to TextView. Then, beside the other text bindings, I'll set the text from `followed`, choosing R.string.show_header_unfollow or R.string.show_header_follow. With a null presenter `followed` is false, so the button falls back to "Follow". The cast to TextView only works if the layout's button really is a TextView or a subclass such as Button, and I still need to check that. The unfollow string resource probably has to be added too.

The test should follow the show and go back. It should then reopen the page so the show is fetched again, and assert the label reads "Unfollow". Next it clicks to unfollow and checks the removal toast. Reopening once more, it asserts "Follow", so the label reflects server state both ways.